In ImageLoader.loadImage, the RequestOptions chain calls methods and uses a DiskCacheStrategy value under unreadable names that do not match Glide's API. The image should be center-cropped into the view with disk caching turned off. That way the behavior can be read, and it matches what the comments describe.

Right now loadImage builds a RequestOptions by calling an oddly named method and passing an oddly named DiskCacheStrategy member. Neither name matches Glide's public API, so it is unclear what scaling or caching they select, and they probably do not resolve at all. The nearby comment says only "设置磁盘缓存策略" (set the disk cache strategy), with no value. I'm using centerCrop() as the transformation and DiskCacheStrategy.NONE for caching. For a method that loads local resource IDs, centerCrop is the usual way to fill an ImageView. NONE makes sense because resources ship inside the APK, so writing them to the disk cache gains nothing. I'm leaving the later part of the request alone: Glide.with(context), asGif, and onLoadFailed for non-GIF input, as the comment describes.

The other files that changed may use the same unclear names, so they still need a look for consistency. A test should check that the options passed to Glide have a center-crop transformation and a diskCacheStrategy of NONE, and that a non-GIF resource still ends up in onLoadFailed.